The tab group composables in app.base.tabgroup do not read or build as ordinary Compose code. BaseTabGroup and BaseTabGroupImpl take their items as an unclear `c_2<TabItem>` type. The tab modifier chain starts from an unexplained `w3_2.h(Modifier)` call. The row colour is `Color.b.f()`. The per-tab call uses a name and parameter that do not match the tab composable.

BaseTabGroup should take an `ImmutableList<TabItem>`. It should use standard Compose APIs and render a transparent tab row, so callers such as the Apex static tab group can use it directly.

Today BaseTabGroup forwards to BaseTabGroupImpl. That function builds one tab per TabItem, tagged with semantics for its content description and its column position in a single row. It then picks either a ScrollableTabRow or a TabRow. Several pieces are unclear and do not match the real APIs:
- the list type `c_2` is imported from `Oj`;
- the modifier chain begins with `w3_2.h(Modifier)`, imported from `T0`;
- both rows set `containerColor = Color.b.f()`;
- each tab is drawn through `BaseTabContent(selected = ...)`.

I'll type items as kotlinx `ImmutableList<TabItem>` in both functions. That keeps the parameter stable for Compose. I'll start the tab modifier from plain `Modifier` and set both rows' container to `Color.Transparent`. I read the old colour call as meaning transparent, and I'll confirm against the theme.

The per-tab call becomes `BaseTab(isSelected = ...)`. I still need to check that `BaseTab` exists with that parameter name, and that `item`, `onClick`, `testTag` and `modifier` line up. I'm not touching the `onClick(index)` lambda or the semantics content.

Callers have to follow. The Apex static tab group currently imports a `TabGroup` that should now be `BaseTabGroup`, and it must pass an `ImmutableList`. Any other call site passing the old list type needs converting, probably with `toImmutableList()`.

A test should render a few items and check three things:
- each tab exposes its content description and collection item position;
- clicking a tab reports its index;
- the row's container is transparent in both the scrollable and fixed branches.